The print job runner still uses several opaque names, such as qx3, printer.a, page.k and printerConfig.B. Because of them, it is hard to tell what the code builds or checks when it records printed labels, validates a page layout or encodes an item for a printer. These members should have descriptive names so the print flow can be read and maintained, with no change in behaviour.

Today the runner zips the print items with their outcomes and builds one record per item through qx3, taking the printer's id from printer.a. It attaches the failure message only when the result is PrintFailed. After creating the print job, it notifies using n.printer.a if any outcome is LabelSent. renderAndPrint rejects a page whose k flag is false with "layout non imprimable". It then looks up printer settings and calls printerConfig.B on the Default dispatcher to produce what printWithTimeout sends. The behaviour is fine, but the names hide what each thing is. I'm renaming qx3 to printedLabel, printer.a to printer.id, page.k to page.valid and B to encodeItem. The logic and messages stay exactly as they are.

These members are declared elsewhere, so the declarations and every other call site need the same renames. That is why other files change too. Locals like m, n, o and rw.M0 are also cryptic, but I'm keeping this pass to the members shared across files. The tests I'd rely on are the existing ones for partial failure and notification: one failure message per failed item, and a notification only when at least one label was sent.